The rabbit game canvas calls the three hat sprites "holes" everywhere: in the sprite array, the speed setter, the swap routine, the callback that sprites fire, and the comments. The game shows hats, and the comments already say "hat", so the code and its own docs disagree. That makes the swap logic and the `hidesRabbit` handling harder to follow. I want the canvas and its collaborators to use the word "hat" consistently, and "slot" for the fixed positions, with no change at all in gameplay, level sequences, timing or what tests observe.

Right now the canvas keeps its three `PathSprite` instances in an array named `holes`. `createSprites` fills it with `hatImage`. The reset code places `holes[0]` over the rabbit and sets its `hidesRabbit` flag. `setHoleSpeed` pushes a `pathDelay` into each one, and `swapHoles` plays one step of the sequence and swaps two references so that index i always names the hat now at slot i. When a sprite's interval runs out in idle or stopping mode, it calls back into `onHoleEvent`. The comments around all of this already say "hat", and the constant block is labelled "Hole indices" even though `SLOT_LEFT`, `SLOT_MIDDLE` and `SLOT_RIGHT` are slot positions. The naming is the only problem. Nothing is functionally wrong with how these pieces work together.

This matters because the key idea of the canvas is that array positions are slots and the objects in them are hats that move. With "holes" as the name, you can easily read `holes[i]` as a fixed place on screen. That is exactly the wrong way to think about the swap. So I rename the array to `hats`, the helpers to `setHatSpeed` and `swapHats`, and the callback to `onHatEvent` with a `hat` parameter. I also relabel the constant block "Slot indices". The one comment that names `onHoleEvent` and the swap doc comment that names `holes[i]` get updated to match.

I am doing a plain rename rather than anything larger, such as wrapping the array in a slot abstraction or moving the swap paths into the sprite. The reference-swap design already works, and the comments describe it correctly. A structural change would risk the timing in the paint loop, which only calls `swapHats` when all three sprites report `MODE_FINISHED` and the input phase is off. Keeping every expression the same apart from the identifiers keeps the behaviour identical. That includes the level table, the random branch with its `randomInt` calls, and the rabbit drawing conditions.

The callback is part of the contract with `PathSprite`. Its update method calls `canvas.onHoleEvent(this)`, so that call has to change together with the method here, or the build breaks. The compiler will catch that one. The harder case is the test base. Its `hats()` helper reads the canvas field by name through reflection with the string "holes". The compiler will not flag that, and it would fail at runtime, so it has to become "hats" in the same change. I should also search the project for any other string or reflective use of the old names, and for other callers of the renamed methods. Those are all private except `onHatEvent`.

Edge cases are few because nothing is computed differently. The `selectedIndex` lookups during fire handling and painting still go through the same array. The `hidesRabbit` flag still travels with the sprite object and not with the slot, so a round still ends in `catchRabbit` or `loseLife` exactly as before. The `MODE_IDLE` branch that draws the rabbit at the left slot still checks the sprite at index 0.

For testing, the existing game tests are the right check. They get the sprites through `hats()`, so they confirm the reflective lookup works with the new field name. They also confirm that hats still stop, show markers, and resolve correctly. A test should verify that after a full sequence the sprite with `hidesRabbit` is at the slot the swap steps predict. That confirms the renamed swap still keeps slot and array index in step.